The fade-in and pump-in animation helpers are awkward to call. The target view is passed as an ordinary argument, and the pump-in options are just called "delay" and "duration", which doesn't say which phase of the pump-in they affect. Page views should call these helpers on the view itself, with option names that make each timing's phase obvious, so the staggered subscription animations are easier to read and tune.

Right now this page view builds its animators by passing the view into getFadeInAnimator and getPumpInAnimators. Examples are the text views, the subscription background with a 2000 ms fade, and the three-month and annual items with pump-in delays of 2500 and 3500 ms. The bare delay and duration names hide which part of the pump-in they control. The call sites in different page views also don't match: one uses the view as a receiver with duration, and another passes positional numbers. I want the helpers used as View extensions everywhere and the scale-in parameters named delayScaleIn and durationScaleIn.

In this file the old delay values probably belong to the scale-in phase. I still need to check that in the helper, so that 2500 and 3500 keep their meaning and the items still come in one after the other. Elsewhere, duration becomes durationScaleIn, and the positional call in the runspace page must still map to the same parameter order after the signature changes. Every other caller has to be migrated too. A test should check that each item's scale-in start delay and duration stay the same, and that the items stay invisible until their pump-in starts.